In battle, two things go wrong in the command menus. If a companion with no skills picks Skill, an empty list opens instead of a message like the one shown for an empty item bag, and the menu can misbehave afterwards. A long list, such as 25 medicines, is drawn taller than the screen, so the top entries and the header run off the top. The menu should say the skill cannot be used, and long lists should show only what fits while keeping the cursor in view.

When an action is confirmed, the engine already checks for ITEM with an empty Bag.lists[0] and says data.itemNames[1] instead of opening the list. SKILL has no such check, so a member whose UnitLists.lists[members[menu]][0] is empty sets pending and cursor 0 on a list with nothing in it. I will add the same guard for SKILL, saying data.itemNames[2], so pending stays unset and the action menu stays usable. In the test, that message should be the first battle message, and moving down then up should bring the cursor back to SKILL while the same battle is still running.

The draw code sizes the backing rectangle, the name and status header, and every row from entries.length. With 25 entries at 16 pixels each, the menu is taller than h. I will cap the number of rows at what fits under the 20-pixel header, (h - 20) / 16, and begin the drawn window at max(0, cursor - rows + 1). The cursor then stays on the last visible row once it moves past the first screenful, and short lists draw as they do now. Everything that is positioned uses rows instead of entries.length, and the cursor is compared against first + i. Selection still indexes the full list, so the test should move to entry 24 of 25 medicines, confirm it, and check that one item was used and HP went up.